The legacy home fragment cannot show the informer bar. Its view is only a plain container with the small banner progress indicator, and nothing lets the legacy collectors reach the informer view or fill it in. When an informer arrives, they should be able to set its title and make the bar visible on the home screen, so users actually see the informer.

Right now MainFragment's onCreateView builds a bare FrameLayout, adds the smallBannerProgress ProgressBar and returns it. The fragment_main layout, which holds the informerMainScreen view, is never inflated. So there is no informer view for anything to bind. I inflate that layout through its view binding, FragmentMainBinding, attaching it to the FrameLayout root before the progress bar is added, so the progress bar stays on top. Inflating through the binding gives the collectors a typed informerMainScreen (a LanmenixMainInformerView) instead of findViewById lookups scattered across callers. I keep the binding as a lateinit with a private setter, so the collectors can read it and only the fragment assigns it.

I also add a small showInformer(title, id) helper. It sets the title and flips isVisible on, so callers don't poke the view directly. The id is unused for now, kept in the signature for the click listeners' events. One edge case: calling it before onCreateView throws, because the lateinit binding isn't set yet. A test should check that after onCreateView, showInformer leaves the informer visible with the given title.